The bottom-sheet configuration used for task dialogs names its fields differently depending on who wrote the caller. One screen sets a "message" with a "primary" and "secondary" action, another sets a confirm and a dismiss handler with positive and negative text, and the button label has its own name again. The finish-task sheet should use one vocabulary named after the parts of the sheet: the subtitle text, the main button and the footer action. It should keep exactly the same behaviour, so it is obvious which callback drives which control.

showFinishDialog has four paths. When dateReady holds true it builds a DialogFactory(3) whose text is the disabled-notifications question, with FinishTaskFunction(this, finishFlag, 3) as the primary action and FinishTaskLoader code 0 as the secondary. When the date is not ready and notifications are enabled, it builds the enable-notification text with loaders 1 and 2. When notifications are disabled and showRetry is false, it returns early, and per the comment finishActivity runs without a sheet. Otherwise it shows the connection-error text resource, loader 3 on the main button, a "try again" buttonText and loader 4 as the secondary. The sheet is posted through dialogs.l with cancelable false. The local dialogs is typed MutableLiveData, which does not match how the view-model fields are declared elsewhere (F_2).

The real problem is the naming. "primaryAction/secondaryAction" here and "onConfirm/onDismiss" elsewhere describe intent, but the sheet actually has a subtitle, a button and a footer. A dismiss handler wired to the footer is easy to misread as "runs when the sheet is swiped away", and this sheet is not cancelable at all. So I am moving every caller to subtitle/subtitleRes, onButtonClick and onFooterClick, with buttonRes and footerRes for the labels.

I prefer a straight rename over keeping the old names as aliases. Two names for one slot would let a caller write one field while the sheet reads the other, and that fails silently. The rename has to land in every caller at the same time: LpnListCallback, PrinterMenuItemListener, BlockProductCategoryActivity and the rest probably all need the same treatment, and the sheet's own rendering code needs a look. I am also retyping the dialogs local to F_2 so it matches the field, and l() stays as the post call.

Nothing in the branch logic should change. The codes stay 0 through 4 plus FinishTaskFunction 3, buttonText stays in the retry branch, cancelable stays false, and the early return still skips the sheet. A test should drive each branch and assert the posted config's subtitle or subtitleRes and which callback sits on the button versus the footer. It should also assert that nothing is posted when notifications are off and showRetry is false.